The Facebook login manager factory, like its sibling factories, is written against types named c_2, f_2 and g_2 from a package called zd. It is unclear what these names mean, so the code is hard to read and maintain. The factory should use the standard Dagger factory, provider and precondition types, so its role in dependency injection is obvious and it matches the other factories.

Today FacebookLoginManagerFactory implements zd.c_2<LoginManager>, keeps its FacebookSdk dependency as a zd.g_2 field and takes it that way in the constructor and in create(). Its static providesFacebookLoginManager passes the module result through zd.f_2.checkNotNullFromProvides. From how they are used, c_2 acts as the factory interface, g_2 as the provider, and f_2 as the null-check helper. CurrentFacebookAccessTokenFactory, FacebookSdkFactory and the ads, event and Firebase factories are moving to dagger.internal.Factory, Provider and Preconditions in the same way. Renaming here keeps everything consistent. I keep the behaviour: the FacebookSdk provider still goes to the module unresolved, and the null check stays where it is.

The file also imports javax.inject.Provider, and the static helper's parameter is probably meant to be that type. Two single-type imports with the simple name Provider will not compile. I need to settle this by qualifying one of them, and make sure the provider handed over in get() matches the module method's parameter type. The access token factory has the same import pair and needs the same check. Any remaining zd references elsewhere also need a look. A test should build the factory with a stub provider and confirm get() returns the module's LoginManager. It should also confirm a null from the module still raises the Preconditions error.